On the catalogue home screen, each section's manga sit in one horizontal row, so users have to swipe sideways inside every section to see more than a few titles. Each section should lay out its manga in a grid instead, using the same column count the app already uses for its other grid lists, so more titles are visible at once while scrolling down.

Right now CatalogueListFragment builds one section view per catalogue entry. It sets the header title, gives the section's RecyclerView a LinearLayoutManager in HORIZONTAL orientation, and attaches a ListAdapter over that catalogue's manga. The "more" button opens the full section in BrowseActivity. The side-by-side strip is the whole reason sections feel cramped, and the adapter itself doesn't care about orientation. So the fix is to replace the layout manager with a GridLayoutManager. I take the span count from getResources().getInteger(R.integer.grid_list_size) rather than hardcoding it. That keeps it in step with the app's other grids and lets resource qualifiers vary it per screen size or orientation. The class comment also needs to say "in a grid" instead of "side by side". The LinearLayoutManager import goes away.

The item layout used by ListAdapter was probably sized for a horizontal strip, maybe with a fixed width. That still needs a look so cells fill their span properly. Each grid sits inside a section that presumably scrolls vertically, so nested scrolling and measuring every item could cost something with long lists. I'll check how many items a catalogue returns. A quick test should confirm that each section's RecyclerView ends up with a GridLayoutManager whose span count matches grid_list_size, and that "more" still opens BrowseActivity.